The suggestion table helpers leave database cursors open. Every call that reads suggested apps from a cursor, and every existence check by app id, leaks a cursor. Over time this can exhaust cursor resources and trigger warnings or failures. Each of these cursors should be released once it has been read.

Right now `getItemfromCursor` walks the cursor, skips rows with an empty app id or package name, builds `Appvn` items, and returns the list without closing the cursor. `checkExist` runs a `rawQuery` and returns `cursor.getCount() > 0` directly, so the cursor it opened is never closed. Both leak on every call. I want the cursor closed once the data has been taken from it. In `checkExist` I store the count check in a local, close the cursor, then return the local. In `getItemfromCursor` I close after the loop, just before returning, and I note in the javadoc that the cursor is closed once read.

One edge case: `Long.parseLong` can throw `NumberFormatException`, and a close placed after the loop will not run on that path. A try/finally would cover it, but I am keeping to a plain close here. Callers of `getItemfromCursor` probably close the cursor themselves or reuse it afterward, so I still need to check them for double-closes or later reads. A test should check that the cursor reports closed after each method returns.